The "ACCION" extras passed between activities are bare integers like 3, 4 and 8, with meanings known only from scattered comments. Senders and receivers can drift apart silently. The action codes should be defined in one shared place with readable names, and every screen should use those names.

Right now FactionInfo's onClickUnidades starts UnidadesInfo with "ACCION" set to the literal 4, which UnidadesInfo also assigns as its default "consult" action. Other screens do the same with 3 for compare, 8 for loading an existing army into EjercitoCreate, and 1, 2, 5, 6 and 9 in FactionSelection's switch. Adapters get 7 and 0. Nothing ties a sender's number to the receiver's check, so a typo would simply send the user down the wrong branch.

I'll put named int constants in a Const utility class and replace each literal with them, importing Const where needed. They must be compile-time constants so they still work as switch case labels. The values must not change, because the intent extras and adapter arguments depend on them. Here that means 4 becomes Const.ACCION_CONSULTA. A test should check that each constant keeps its old number, and that tapping units from FactionInfo still opens UnitInfo.